The TV dialog activity stores its app settings, context and activity in static fields and never lets go of them, so a finished dialog stays in memory until the next one replaces it. These references should be released when the dialog is destroyed. A newer dialog's values must not be wiped.

TVDialogActivity keeps mAppSettings, myContext and myActiviy as static fields so the nested static fragment can read them. Each is set only when its key is present in the intent, and nothing ever resets them. After the dialog finishes, the statics still hold the destroyed activity and its context. That leaks the activity until another dialog overwrites the fields. I'll add an onDestroy that nulls these three fields. The argument-style values the comment describes as carrying over between dialogs are left as they are. SettingsActivityTV has the same pattern and gets the same fix.

The catch is ordering. A new instance's onCreate can run before the old one's onDestroy, so clearing the fields unconditionally could wipe a live dialog's state. To avoid that, I only clear when myActiviy == this. I'm choosing this over a weak reference because the fragment reads the fields directly, and switching to a weak reference would mean changing every read site.

A test should check two things. Destroying the only dialog leaves all three fields null. Destroying an older instance after a newer one has started leaves the newer instance's values in place.